The calendar adapter tags its inflated rows, and the metas adapter reports its child types, with bare numbers instead of the named row types. These numbers can drift from the named types, and the planes row already gets 1 in one place and 2 in the other. Each row's tag and reported type should always match its named row type.

In CalendarioMonthAdapter's onCreateViewHolder, the switch branches on CHILD_TYPE_META and CHILD_TYPE_PLANES. The inflated views are then tagged with the literals 0 and 1. MetasAdapter's child-type method returns the literals 2 for group 3 and 0 for every other group. Its comment says group 3 uses the planes row and CHILD_TYPE_TEXT is never returned. So the planes row is 1 in one adapter and 2 in the other. I can't tell from these lines which, if either, equals CHILD_TYPE_PLANES. Nothing ties the numbers to the named types, so a tag or type can quietly disagree with the branch that produced it.

I'll use the constants directly, both in the tags and in the returned child types. Rewriting the literals to match today's constant values would still break the next time a constant changes. If a constant's value differs from the old literal, anything that reads these tags or types still needs a look. That includes getTag checks against 0 or 1, and MetasAdapter's child type count, which has to cover whatever CHILD_TYPE_PLANES is. A test should pin down four things: a meta row's tag equals CHILD_TYPE_META, a planes row's tag equals CHILD_TYPE_PLANES, group 3 reports CHILD_TYPE_PLANES, and every other group reports CHILD_TYPE_META.